When sending a message, the confirmation step receives the class's full student list rather than the students the user actually picked. The confirm should list only the selected recipients, so the user sees exactly who the message goes to before sending.

Right now the roster state built in MessageContent wraps `form.students`, cast to `BoardSource`, together with `form.sending` and `form.selectedIds`. That means the confirm gets the entire loaded list. Any consumer that shows or counts the students from that source sees everyone in the class, not only the picked ones. I want the source itself to carry just the recipients. Filtering here, once, means I don't have to teach every consumer to cross-reference `selectedIds`.

So when `form.students` is a `ReadyState` whose data is a list, I filter it down to the `Student` entries whose `id` is in `form.selectedIds`. I wrap the result in a fresh `ReadyState(..., false)`. If the students are not ready, or the data isn't a list, `picked` is null and the roster gets a null source. That is probably acceptable, since the old cast could also yield null. Items that aren't `Student` drop out of the filter. A test should check that only the selected students reach the roster and that a not-ready state produces a null source.